ShowPrecipitationCard_Factory is typed against two short, opaque types, `d_2` and `a_2`, imported from unclear packages. It should be written against the standard dependency-injection factory and provider types, so that readers understand it. It should also match every other policy-manager factory in the codebase.

Today ShowPrecipitationCard_Factory implements `M7.d_2` and keeps its policy manager source as an `N7.a_2`. The same `a_2` type appears in the constructor and in the static `create`. Its `get()` calls `get()` on that source, casts the result to WeatherPolicyManager and hands it to `newInstance`. Nothing in the names says what these types are. The sibling factories for IsDetailCardAllowed, ReviseContent, ReviseWebLink and the widget use cases show the same pattern with different unclear packages (ig/jg, H7/U7, y6/z6). So readers can't tell that these are all the same factory and provider contract.

I'll swap in `dagger.internal.Factory` and `javax.inject.Provider` in this class, keeping the bodies as they are. The sibling factories need the same swap in the same pass. Callers that pass an `a_2` into `create` or the constructor probably need a look too. The only contract that matters is that each `get()` pulls a WeatherPolicyManager from the provider. A test with a stub Provider should check that `get()` returns a ShowPrecipitationCard built from the supplied manager.